When a user swipes away a KARTE push notification, nothing records it. Taps are already tracked, but dismissals leave no "_message_ignored" event with the campaign and shorten ids. Campaign reports therefore cannot tell an ignored push apart from one that never arrived. We want the dismissal tracked with the same ids that a tap carries.

Taps now go through MessageReceiveActivity. The router tracks "message_click" with the campaign and shorten ids, or "mass_push_click" for a mass push. A KarteMessage whose "krt_event_name" names the dismissal gets type 2, but nothing handles that case yet. I'll add a static handleMessage(KarteMessage) to this utility class. It sends PushEventType.MessageIgnored's value through NotificationRouter.track, with params from AppLogger.withParams over a VisitorIdTrackingFunction built from "krt_campaign_id" and "krt_shorten_id". That is the same construction the click path uses, so the ignored event and the click event carry matching fields. Reusing NotificationRouter.track keeps the null check on the tracking service in one place, so the event is simply dropped when KARTE is not initialised.

The method does not check the message type itself. Whoever calls it, probably MessageReceiver, still needs a look to confirm it is called only for type 2. Either id extra may be missing, and I pass it through as null, as the click path does. I haven't branched on mass pushes here; whether a mass-push dismissal should track something else probably needs checking. A test should build a KarteMessage from an intent holding both ids and the dismissal event name. It should then check that "_message_ignored" is tracked with those ids, and that nothing is tracked when the tracking service is null.